MainActivity tests fake a login by writing a dummy token, so the status-bar balance and the licence-gated side menu are never exercised against the replacement server. Tests should log in at that server with a real token, so those screens show what the server actually answers.

Today the only test that gets a real token is FunctionsTest. It requests a confirmation code, reads the code back from the stub server with lastCode, calls getToken, and stores the returned token through sp.setToken. MainActivityTest just sets the string "token", so the balance request and the licence check from MainActivity cannot succeed against StubServer. I move that login sequence into the shared test helper file, next to Answer and waitFor, as a top-level function that takes Functions, the StubServer and a phone number defaulting to "989121234567". FunctionsTest then calls it instead of keeping its own copy. I am not copying those lines into each test because the sequence has to stay identical everywhere.

In MainActivityTest, logIn gains a keepToken flag so it sets up the SIP account without overwriting the real token. Each test that starts the server stops it in a finally block. One test should pin down that the credit view shows the server's formatted balance, and that after a voucher is added, the refresh button brings up the new amount. The hidden live-TV and currency entries need a wait until the balance appears, since the licence answer probably arrives alongside it.